Our UI tests have three ways to "tap the thing that shows this word". There is a shared `tap`, a `tapRow` in one helper file, and a private `tapRow` in the mine-pages test. Picture lookups are duplicated the same way. The shared `tap` clicks the text view itself, so it misses rows whose click handler sits on a parent layout. That is why the member-page tests reach for `tapRow`. I want one text-tap helper and one picture-lookup helper that every test uses, and both should act the way a finger does.

The shared `View.tap(vararg texts)` finds the first shown TextView whose text matches exactly and calls performClick on that TextView. Many rows in the calendar app put the click listener on the surrounding layout: the member rows, pay channels, settings rows and the almanac cell. Clicking the bare label does nothing for those rows. The tests therefore grew their own `tapRow` helpers. The helper-file version climbs the parents to the first view with `hasOnClickListeners()` and asserts that view has a width and height. The private one in MinePagesTest climbs the same way but uses `view!!` and has no size check. Alongside these, `shownArt` returns every shown, sized view drawing a given drawable resource. It repeats the walk inside the shared `withArt`, which only returns the first match.

I'll fix the shared helpers once and delete the copies. `tap` keeps its exact-text, `isShown` lookup. Before clicking, it walks upward from the label until it reaches a view that is clickable. If it runs out of parents, it throws an AssertionError saying the text is in no control. I could have kept `hasOnClickListeners()` from `tapRow`, but `isClickable` matches a finger better. A view can carry a listener and still not be clickable. Setting an OnClickListener also marks the view clickable, so the rows the old helper found should still be found. If the label itself is clickable, nothing changes from today's `tap`. I'm not carrying over `tapRow`'s size assertion. The lookup already requires `isShown`, and I'd rather not guess at layout sizes in every caller. That does loosen one check, so I'll watch for a test that relied on it.

For pictures, I'll move the list-returning walk into the shared file as `allWithArt`. It keeps the same filter: shown, non-zero width and height, and a background or ImageView drawable created from the resource. Then `withArt` becomes the first element of that list, with the existing "no view shows … with a size" error. One traversal then serves both uses, and `tapArt` keeps working through `withArt`.

Several call sites have to follow. In CalendarMemberTest, every `tapRow` becomes `tap`. That covers 开通会员 in the banner dialog, 永久会员 in the goods list, both pay channels, 立即领取 in the offer dialog, and 版本更新 and 账号管理 on the mine page. The back-arrow check that counts `icon_18` across the decor view becomes `allWithArt(R.drawable.icon_18).size`. The file needs imports for `testing.tap` and `testing.allWithArt`. CalendarPagesTest switches its lunar-date and weather taps to `tap`. MinePagesTest drops its private `tapRow` and uses `tap` for 检查更新, 关于我们, 联系我们 and 意见反馈. In the helper file, `tapRow` and `shownArt` go away, and so does the `assertTrue` import that only `tapRow` used. Other test files may still call the old names, so I'll search for them before I finish.

There are a few edge cases to think through. A text can appear in several views, and the lookup still takes the first shown exact match, as all three helpers did. A label inside a non-clickable container with a clickable ancestor far up might now click that ancestor. Any test hitting that would point at a real layout quirk. A label whose chain has no clickable view now fails with a clear message instead of a null-pointer crash. `tapStartingWith` is untouched.

The existing tests are the check. The pay-channel test confirms the parent row switches `oPayChannel` and moves the tick mark. The goods test confirms the selection flags change. The dialog tests confirm the dialog closes. The `icon_18` count of exactly one pins down that there is a single back arrow, now counted with the shared walk.